The splash screen misbehaves. If I leave it and come back before it moves on, Start opens more than once. If I leave the app entirely, Start still pops up. Pressing back from Start returns to the splash. It should open Start exactly once, only while visible, then go away.

Right now onResume builds a fresh Handler with new Handler() each time and posts a runnable that starts Start after 4000 ms. Nothing ever cancels that runnable, and the splash never finishes. So every resume queues another launch. A pause followed by a resume inside the window gives two Start activities. Backgrounding the app still fires the launch, and the splash stays in the back stack under Start.

I'll keep one handler on the activity as mHandler, which probably needs declaring as a field on the main looper. onResume posts through it, and onPause calls removeCallbacksAndMessages(null) so leaving cancels anything pending. I'd rather cancel on pause than add a flag to skip duplicate launches, because a flag would still fire while the app is backgrounded. The runnable calls finish() after startActivity, so back from Start doesn't land on the splash. Tests should check three things: pausing and resuming before 4000 ms launches Start once, pausing before the delay launches nothing, and the splash is finished after the launch.